The lazy list item renderer has fallen out of step with the data model it draws. The magic cell, the loading item and the entry no longer expose the properties this code reads, so it can fail to build or read the wrong text. Each row should again show its label from the current model: the resolved localized text when there is one, otherwise the plain fallback text, otherwise an empty string. The order of that fallback must stay the same. The loading indicator call and the row semantics lambda also need to fit the signatures they are passed to.

Right now the renderer reads `cell.content` from a `MagicCell`. For loading items it reads `item.defaultText` as the localized value and `item.title` as the plain fallback. For entries it reads `entry.localizedTitle` and `entry.title`. The fallback logic around these reads is sound. It resolves the `LocalizedText` only when it is non-null, treats a null result from the resolver as a miss, then tries the plain string and finally uses "". The trouble is the property names. The model types have probably been reshaped, so the names this code uses no longer match the data.

The fix is to point each read at its new source and leave the control flow as it is. The cell content now comes from `dashboardCell`. A loading item's localized text now lives in `title`, and its plain fallback is `newTitle`. An entry's localized text is `source`, and its plain fallback is `newText`. The loading item needs care: `title` changes meaning from the fallback string to the localized value. If I renamed one read and forgot the other, the result could look correct and still be wrong. I considered reshaping the fallback into a helper shared by both branches, but that is wider than this task needs. The comments that describe the fallback chain still mention `defaultText` and `title`, and they should probably be updated so they stop misleading readers.

Two call sites also need to match the types they are passed to. The indicator call in the loading branch passes the integer literal `1`, which has to become `1f` because that parameter takes a Float. The remembered `semantics` value is cast to the nullable `Function1<*, *>?`, and it should be cast to the non-null form. The remember block always stores `RowSemantics.DEFAULT` when it is empty, so the value is never null at that point.

Tests should cover the three-step fallback for both kinds of row. If the localized field resolves, that text is shown. If the localized field is null, or the resolver returns null, the new plain field is shown. If both are missing, the label is "". One test should check that a loading item's label now comes from `title` through the resolver, and not from `title` used as plain text.